The container tests keep their own private helper for building a client-side player, and it duplicates a helper the tick-ability tests already have. The two have drifted apart: they build the client world differently, and only one of them lets the caller pick a biome. Any fix to how a client player is set up has to be made twice. The container tests should build client players the same way the ability tests do, so all client-side checks in the suite start from one setup.

In ContainersTest, the private clientPlayer(ItemStack) builds a client World with World.field_234918_g_ and a biome taken from TestGame.world() at the origin. It creates a PlayerEntity and puts the stack in the main hand. It never adds the player to that world. TickAbilitiesTest.clientPlayer(Biome.Category, ItemStack) builds its World with World.field_234919_h_ and a biome from TestGame.world(category), and it calls func_217376_c to add the player to the world. So the "same" client player differs by dimension key, biome source and whether it is in the world. I can't tell from the name alone what the two dimension keys stand for. Still, one helper should decide that for the whole suite.

The simplest fix is to delete the local copy and statically import the ability-test helper. ContainersTest sits in the items package and TickAbilitiesTest in abilities, so I have to make both the class and the method public. I could move the helper into TestGame instead, which would be cleaner. That would mean changing the ability tests too, so I'll leave that for later. The callers pass Biome.Category.PLAINS as a neutral biome. The imports change to match: BlockPos and World go, Biome comes in.

I still need to check a few things. The remainder of the shared helper needs a look to confirm it puts the stack in the main hand, since both container tests depend on that. Adding the player to the client world is new for these tests, and it must not make a container hand out items on the client. The tests to watch are onTheClientAContainerGivesNothingOfItsOwn and the client half of the pot test. In both, received(player) must still be empty after using the item on the client.